The null checks in the gallery album observer, and in several neighbouring observers and click listeners, call a local helper whose methods have one-letter names, such as f and c. A reader cannot tell from the call site whether a line checks a parameter, checks an expression result, or checks a plain reference. The same helper also appears under a second class name elsewhere. I want these checks to use the standard Kotlin runtime intrinsics, with their descriptive method names, and I want runtime behaviour to stay exactly as it is now.

In this observer's onChanged-style method, each branch first casts the incoming value: an Album in case 0, a ToggleState in case 1, and a Uri in the default case. It then calls Intrinsics.f(value, "name") on it, and later calls Intrinsics.c(binding) before each use of a view binding. Intrinsics here is imported from m7. GallerySourceObserver imports the same class. MultiActionClickListener and TrimEventObserver reach what is probably the same logic through m7.k_2, which also has e and l. The checks are correct in shape. The trouble is that the names say nothing, and two classes exist for one job.

The fix I prefer is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. The mapping I infer is f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. The arguments stay the same. I could instead rename the methods inside the m7 classes. That would still leave two private copies of something the Kotlin standard library already provides, and the code plainly targets that library anyway, since GallerySourceObserver already uses kotlin.NoWhenBranchMatchedException and TrimEventObserver the kotlinx coroutines types. Pointing at the library class removes the duplication, so nothing local has to be maintained.

The main risk is a hidden difference in semantics. I still need to read m7.Intrinsics and m7.k_2 to confirm four things: that f and e throw on null with the given name, that c throws on a null reference, and that l always throws. If, say, c silently tolerated null, this switch would change behaviour in VideoPreviewFragment's listener setup or in the album-name update. Exception types and messages may also differ between the local helper and the library. Anything that catches or matches those messages needs a look. The `throw null` statements after throwUninitializedPropertyAccessException stay as they are, because the compiler cannot see that the call never returns. Every other file that imports from m7 has to move over in the same pass. After that, I should check whether the m7 classes still have any callers, and only delete them if none remain.

Tests should pin down the unchanged behaviour. A non-null Album sets selectedAlbumId and the album name. A ToggleState updates the selected-count text. A Uri sets videoUri and attaches the prepared, completion and error listeners before setVideoURI. Tests should also cover the failure paths. Passing null as the parameter must still throw, and a null binding at one of the checked points must still throw rather than continue. The build should also confirm that kotlin.jvm.internal.Intrinsics resolves on the module's classpath.